In VP_Query, the fields holding the query table's column widths and alignments are named table_columns and table_align. These snake_case names don't say what they hold and clash with the rest of the Java code. Give them clear, conventional names so the table setup reads plainly.

VP_Query keeps two private int arrays, table_columns for widths (10, 30, 50, 100) and table_align for alignments (0, 0, 0, 2). Both are passed to queryTable.customizeTable right after the VisualFacetJTableSDS facet is added. The names are vague. "table_columns" sounds like it might hold column indices or names rather than widths, and the underscores don't match Java field style. I'll rename them to columnWidths and columnAlignments. That states their meaning and pairs them visibly with columnNames and dataNames. Adding comments would leave the misleading names in place, so renaming is better.

This is purely a rename. The values, the four-entry length noted in the Javadoc, and the call order stay as they are, including the comment that customizeTable must follow the facet. Both fields are private, so only references inside this class need updating. I should still search the class for any other uses of the old names. No behaviour changes, so there's nothing new for a test to pin down beyond the class still compiling and the table still rendering as before.